On the spec screen with tabs, switching to a far tab and back makes the pager throw away a page's view and build it again. The rebuilt page does not come back the way it was: its list and its click handling are set up a second time, and the page is probably left empty or wrong. A page should keep its list and keep working when the user returns to it.

Right now BaseFragment's onCreateView inflates onSetLayoutId(), binds it with ButterKnife, and runs initView() and bindEvent() every time it is called. onDestroyView unbinds. The pager detaches a page that falls outside its range and later asks it for a new view. So the subclass setup runs again on a fresh layout, and any state that setup expects to build only once probably breaks. I plan to keep the first inflated view in a field and hand back that same view on later calls. Setup then runs only once per fragment instance. Because of that, the unbind has to move from onDestroyView to onDestroy, or the bound fields would be cleared while the view is still in use. One edge case still needs a look: the kept view must already be detached from its old parent when it is returned. The pager removes it when it destroys the view, so this should hold.

In the size choice test I'll click the last tab, then the first, then the fourth, idling the looper after each click. That path makes the pager destroy page 3's view and rebuild it. The test then checks that the recyclerView's adapter count equals CardDataProvider.getListFive().size(), and that tapping a row still opens the size explanation with the right card.